In the post editor, long-pressing the attached picture preview is meant only to ask whether to remove the picture. Instead, once the long press ends, the full-screen image viewer also opens on top of the removal prompt. The user sees two things at once, and if they keep the picture they have to back out of the viewer as well. A long press should show only the removal confirmation and open nothing else. A normal tap on the preview should still open the viewer. A test should guard this so it does not come back.

In PostActivity the preview image has both a click listener, which opens the viewer, and a long-click listener. The long-click listener calls removeImageView(imageData), which brings up the "刪除圖片" confirmation, and then returns false, as its own comment says, so the long press stays unconsumed. Because of that, the view treats the lift of the finger as an ordinary click, and the viewer starts right after the removal dialog appears. The fix is for onLongClick to return true, which tells the view the press has been handled and suppresses the follow-up click. I could instead add a flag or check dialog state inside the click listener. But that adds state to track for something the framework already expresses through the return value, so returning true is the smaller and clearer change. A normal short tap never reaches the long-click path, so tapping to open the viewer is unaffected.

For the test in ForumTest, performClick and performLongClick are not enough: calling performLongClick directly skips the touch sequence where the unconsumed click actually fires. I will add a helper that dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus some margin, then dispatches ACTION_UP and idles again. That goes through the real touch handling. The test then asserts that the "刪除圖片" dialog is showing and that getNextStartedActivity is null. It cancels with "取消" to keep the picture, and then goes on with the existing tap, which must still open the viewer and show the image.

Separately, the onCancelled callback of the database read in PostActivity is empty, so a refused read leaves the progress dialog up forever. It should dismiss the progress dialog and show the handle-type message with "失敗", the same way other failures end.